When the unsynced-activity sync fails, for example because finding unsynced activities or mapping one of them errors, the failure never reaches the caller's subscriber. The sync can break without the caller hearing about it. Errors should reach the caller's subscriber so it can react to a failed sync.

Right now `call` wraps the caller's subscriber in a `TimedSubscriber` and subscribes it to `activityStore.findUnsynced().flatMap(mapper)` with a single-argument `subscribe`. That is probably the onNext-only Action1 overload, which has no error handler. Then an error from the store or the mapper turns into RxJava's on-error-not-implemented failure and never reaches the outer subscriber.

The fix that fits best is the two-argument `subscribe` overload. I keep `timedSubscriber` for the values and add an error action that calls `subscriber.onError` on the caller's subscriber directly. The parameter becomes `final` so the anonymous class can capture it. I still need to check how `TimedSubscriber` handles completion and timing, since the error path skips it. A test should make `findUnsynced` or the mapper fail and check that the caller's subscriber gets that same throwable through `onError`. It should also check that the success path still delivers results as before.